The Robolectric tests for payment, coupons, feedback, thank-you and login screens borrow generic helpers from the cart tests' Shopper class and from other feature step classes. These helpers read a view's text, type into a field, tap an item and reach the fake shop state. Similar helpers are duplicated in AccountSteps and Browse. Every screen test should reach these basics from one shared test-support place, so feature test classes stop depending on each other for plumbing.

Right now PaymentActivityTest statically imports Shopper.state, Shopper.text and Shopper.type. Shopper is a cart-package helper, but nothing about reading a TextView or typing into an EditText is cart-specific. LoginUserActivityTest pulls its own type from AccountSteps, and the collections and appy-hours tests call Browse.tap. That coupling means a cart refactor can break payment or feedback tests, and there are parallel copies to keep in sync. I'll move text onto testsupport.App, put type and tap in a new testsupport.Touch, and replace state() with shop(). shop() needs no import in these tests, so it probably comes from AppTest, which makes the fake backend the harness's concern rather than the shopper's. Shopper keeps the genuinely cart-flavoured steps: hasCart, hasAddress, openCart and row.

In this file the work is import swaps plus renaming state() to shop() in duplicateOrderWarning and in the no-COD assertion on carts. The same edit applies across coupons, feedback, thank-you, PayU gateway, login and the browse tests. The old Shopper, AccountSteps and Browse helpers then need deleting, and I still need to check for leftover callers. The new helpers should behave exactly as the old ones did, for example whether type fires text watchers and whether text trims. Then the existing assertions, like the "₹898" footer and the COD message, pin the behaviour without new tests.